Presenters such as the store presenter reach their model only by casting `mModel` to their own contract model type, for example `StoreContract.StoreModel`, every time they use it. These unchecked casts add noise, hide type mistakes until runtime, and are repeated across many presenters. Each presenter should see its model with the right type directly, with no casts and no change in behaviour.

In the store presenter, `postStoreCollect`, `getShareContent` and the helpers `buildOrderAgainObservable` and `buildStoreDetailObservable` all start with `(mModel as StoreContract.StoreModel)` before calling the model. The cast is needed only because the inherited `mModel` field is typed as some general model type, not as the contract's model. So if a presenter is ever built with the wrong model, the compiler does not catch it; it fails at runtime with a ClassCastException. The fix belongs where the field is declared: the contract `Presenter` base types should carry the concrete model type, so `mModel` is already a `StoreContract.StoreModel`. Once that holds, each cast is just dropped. Some presenters hide the cast in a private `model()` helper. Copying that here would only tidy the same unchecked cast, so I reject it.

The same rewrite has to reach every presenter that casts today. `ProductPresent`, `StoreListPresenter` and `StoreListCommonPresenter` keep their `model()` helpers, which now just return `mModel`. `StoreInfoPresenter` and `SuperHomePresent` call `mModel` directly. The doc comment in `SuperHomePresent` that talks about casting the model back probably needs a look too. No call arguments or Rx chains change, so the main check is that everything compiles. A test should confirm that each presenter still calls its model method with the same arguments and passes the result to the view as before.